When I add a return product from the search screen, the chosen goods never reach the return window. The result only marks the row on the search list and is passed back to the search screen's caller. After adding a product from search or from the scan screen, the return window should come back up with the updated goods map, with the added rows shown as chosen.

Today BackSearchActivity.onActivityResult checks for BackGoodsInfoActivity.RESULT_GOODS with non-null data. It then stores the returned "GOODS" map in backMap, forwards the same result with setResult, and refreshes its own adapter. Nothing finishes the search screen. The user stays on the search list, and the window only sees the map if whoever launched search is listening for that result. CaptureActivity has the same weakness: it relays the result and finishes, which hands the map to its caller.

I would rather not depend on the caller consuming a relayed result. I'll start SaleBackWindowActivity directly with the "GOODS" extra and FLAG_ACTIVITY_CLEAR_TOP, so the window comes back to the front with the new map and search sits above it no longer. I'll do the same in CaptureActivity so both paths behave alike. The old null check on data goes away. That relies on BackGoodsInfoActivity always attaching data with RESULT_GOODS, which I should confirm. The class comments need updating too.

The test should check that the started intent carries CLEAR_TOP, and that the returned window marks the right rows chosen. After scanning, an earlier pick and the scanned row should both be chosen. After a search from a fresh window, only the searched row should be chosen.